The board's AI menu can recognise handwriting and build a summary or a mind map from the sticky notes, but it has no way to check a solution. Users want "Проверить решение": check what is selected or on screen, see the AI's hint, and be able to put that hint on the board as a note.

BoardScreen already keeps the state the AI menu uses: aiPending, aiResult and aiOptions, remembered per board next to the top bar's other menus, and hint, declared earlier, which takes the error message. It renders BoardDialogs, VideoDialog and PollDialog, but nothing yet shows the solution check. The check itself still needs a screen-level dialog. It should take a picture of the area and upload it, start the request, and then show the returned HintEntry with "На доску". I will call AiCheckDialog right after BoardDialogs and pass it the scope and those four states. That way the menu item only has to close the menu and set aiOptions.

I keep the dialog out of BoardDialogs so the AI states stay in one place and are not threaded through another signature. A failed upload or request has to go into hint and clear pending, the same way the other AI actions report errors. The comment above the state block should list the dialog and aiOptions. A test should open "ИИ" → "Проверить решение" and press "Проверить". It should then check that a PNG upload happened and that the hint is shown. Pressing "На доску" should add a lilac sticky note with that hint.